When I pause a song, close the player screen with the menu icon and then tap the media notification, the screen comes back but the service rebuilds the player from scratch. That throws away the existing player and whatever state it held, such as being paused. Reopening from the notification should bring back the same player, left just as it was, on the same song and place. Users expect the notification to return them to their session, not to restart it.

The test's own comment says the first player is rebuilt by the start command anyway, so the service builds a player on start. Until now the test accepted the same thing on the way back in: after reopening through `notification.contentIntent` it reassigned `player` from `service.get().getplayerInstance()`, which allowed a fresh instance. It checked that the window index matched and that the new screen's `PlayerControlView` was wired to whatever player the service now held. That hides the real problem. The notification's saved intent probably carries the same queue and reaches the service's start handling again, which builds a new player and loses any state that only the old instance holds.

I don't want to stop the service from ever rebuilding, because a start with a different queue still needs a new player. The service should keep its current player when the incoming intent refers to the session it is already playing, and that needs a careful look in the service's start path. I'll make `player` a `val`, pause it before the menu icon closes the screen, and after reopening use `assertSame` against `getplayerInstance()`. The pause is what makes the check meaningful. The test should also still assert that the window index is unchanged, that the reopened `PlayerControlView` points at that same instance, and that the band text is shown.